The freeform shape hierarchy uses names that no longer match the rest of the engine. The preset-name field is called `presetName`, the change-notification hook is `markChanged`, and the serialized-size override is `getByteSize`. Elsewhere the engine speaks of a shape's geometry, marking objects dirty, and computing sizes. Subclasses such as RoundRect, Triangle, Parallelogram and RegularPolygon should use the shared vocabulary: `geometry`, `markDirty` and `computeSize`. The javadoc should match too. Behaviour, including serialized sizes, must stay the same, so readers can follow the code across the shape classes without translating names.

Today RoundRect reads the inherited `presetName` in three places. `copy()` passes it to the constructor. The drawing rebuild defaults it to a wrapped "rect" string when it is null and then hands it to `toDrawing`. `onBeforeRemove` compares it against "roundRect" before resetting rounding to 0.1. `setRounding` and the selection setter both end with `markChanged()`, and `getByteSize()` adds 1 + 8 + 1 to the base size. None of this is wrong in behaviour. The names are simply out of step with the base class vocabulary that the sibling shapes are moving to.

I'm doing a straight rename and not adding aliases or deprecated forwarding methods. `getByteSize` is an override, so keeping both names would leave subclasses overriding the wrong one and silently falling back to the base size. One name per concept is the point. The rename has to land at the same time in FreeformShape, or wherever `presetName`, `markChanged` and `getByteSize` are declared. It also has to land in every subclass, including Triangle, Parallelogram and RegularPolygon, and in any callers of `getByteSize` in the serializer. I still need to search for remaining references, since a missed override would compile as a new, unused method unless it carries `@Override`.

The javadoc that mentions markChanged and getByteSize should follow. For tests, I'd pin that `computeSize` for RoundRect still equals the base size plus 10. I'd also pin that a null geometry still becomes "rect", that `onBeforeRemove` on a "roundRect" still stores rounding 0.1, and that the setters still mark the object dirty.